There is no test yet for a student adding a supplement to an existing question. The quiz screen should show the question's tag, store the new text as a further entry in that question's supplements, and pass the same tag on to the next screen it opens.

QuizTest covers other quiz flows, but nothing covers the "提交" path, where the screen is opened for an existing question (question_id "1") with a tag and tag_id. That path is how a student adds a supplement. I want a test that logs in as student 2 with role "S", opens Activity_Quiz with those extras, and checks that textView_Tag shows "数学". It then types into editText_Content, clicks textView_Right, and waits for the activity to finish.

The test should pin down two outcomes. First, the next started activity receives "数学" as its "tag" extra, so the tag is not lost on the way. Second, the backend's question 1 holds the typed text at index 1 of its supplements array. That index probably means the stub data already holds one supplement, so the new one is appended rather than overwriting it. I still need to check that the stub's seed data for question 1 really has exactly one supplement.